The driver's map page ignores the profile the backend sends for the session, so the SOS button never appears even when the fleet has an emergency phone. The page should follow profile updates so the SOS button shows with the fleet's phone.

Today LoginController's onStart subscribes to the session's online state (DriverEventHandler 10), the driver status (20) and the balance (19). Nothing listens to session.profileUpdates, so the profile message (405) never reaches handler 16. That handler is the one that refreshes the channels, the SOS phones, the menu and the header, so sos_button stays hidden and sosPhones stays empty. The fix is to add one more subscription in onStart next to the others. It maps each profile signal to ResultCallback.INSTANCE, observes on the main thread like the status stream does, and feeds DriverEventHandler(this, 16). It goes into the same disposables, so it is dropped on stop along with the rest. I would rather use the existing handler than wire the SOS button by hand, because 16 probably already updates the menu and header too.

The test opens the main page and waits until sos_button is visible. It then checks that the screen's sosPhones is exactly the list holding "+10000000200", the fleet phone the test backend probably sends in its profile. This pins down both that the profile arrives and that it is applied.